The messaging tests do not behave like a user. They press buttons by calling performClick on views looked up by id, so a button could be hidden, mislabeled or unreachable and the test would still pass. They also read and tap list rows by asking the list's adapter to build each row, instead of looking at what the list actually shows. One step taps "Take pic", which is not the label a user sees. The tests should find and tap controls by the text shown on screen and read only the rows a list actually shows. Then a passing test means a user could do the same.

Today the messaging jobs test mixes two ways of acting on the screen. Most steps go through app.click with a visible label, but submitting the client message calls performClick on button_client_message_submit directly. The list helpers go around the screen entirely: row() and rows() loop from 0 to getAdapter().getCount() and call getAdapter().getView(position, null, list) to build a fresh row for every position. The rate-now step in the rating flow does the same to find the "The cards show a steady bond." row. A comment in row() says this was done because some lists are left with no height. That is exactly the problem. A list the user cannot see still passes, and rows far below the fold count as visible. Adapter-made rows are also detached copies, so clicking "rate now" on one only touches a view that is not on screen.

I want every check to go through what the list actually lays out. In row(), rows() and the rating loop, I will iterate getChildCount() and getChildAt(i). For row(), performItemClick needs an adapter position rather than a child index, so I compute it as getFirstVisiblePosition() + i and pass getItemIdAtPosition(position) for the id. The branch that calls child.performClick() when the row has its own click listeners stays as it is. For the submit button, app.click("Send") replaces the id lookup. That way the button has to carry that label and be reachable the way app.click finds things. The "Take pic" label in the attachment step becomes "Take a picture", probably the text the option really shows. I still need to confirm that against the string resources.

The main edge case is a list with no height or rows scrolled out of view. With child views, such a list yields zero rows. rows() then returns an empty string, and the runUntil waits time out instead of passing falsely. That is the failure I want. It also means any test whose expected row sits below the fold now depends on the list being tall enough or scrolled. I should watch for that rather than hide it. The rows() guard keeps its null check on the list but no longer needs the adapter check, because getChildCount() is safe without an adapter.

The same move applies to the other job tests, including the live chat bubbles, the connect and extend-session buttons, the promo apply button, and the home screen's "see all psychics" and tag steps. Those should switch to visible labels and child views too, so the suites agree. The tests should pin down that the conversation row is found among the displayed children, that tapping it opens PostRatingActivity, and that sending by label still reaches VideoOrderConfirmationScreen.